The restart block for the term visual aid (LambdaDispatcher2 case 16) calls QuizUi under a name and style type that QuizUi does not provide. The build breaks, and the aid cannot recompose. That call needs to resolve to the existing showTermVisualAid composable.

QuizUi has showTermVisualAid(TermVisualAid, Modifier, VisualAidStyle, Composer, int). It opens restart group 575521779, and only the aid is compared there. Case 16 of LambdaDispatcher2 is meant to recompose that same composable. It calls QuizUi.render and casts its third capture to a style type that does not match. So the restart path calls a method that does not exist. I fix the type on the dispatcher side by casting to VisualAidStyle. In QuizUi I add a thin public static render that forwards its five arguments unchanged to showTermVisualAid.

Renaming showTermVisualAid would break its other callers. Giving render its own body would create two group keys for one composable. A plain forwarder keeps a single restart group, and the changed flags pass through untouched.

The same mismatch probably exists in the other dispatcher cases, such as the HomeScreens and OnboardingScreens restarts. Those cases need matching forwarders.

A test should check that case 16 reaches showTermVisualAid with the same aid, modifier and style it captured.